Three camera problems need fixing. Shutter callbacks passed to takePicture are never called. Focus callbacks passed to autoFocusWithTimeout never fire. And once any queued camera action throws, the pending-action bookkeeping goes stale, so later duplicate checks misbehave. Callers depend on these callbacks to drive UI feedback and follow-up logic, and one failure should not corrupt the action queue for the rest of the session.

Both entry points receive a callback and then drop it. takePicture hands null to takePictureInternal in place of its shutter argument, and autoFocusWithTimeout builds AutoFocusTask with null in place of callback. Both look like plain slips, and the fix is to forward the parameter each method already takes. I should still check that takePictureInternal and AutoFocusTask handle a non-null callback properly, since that path has probably never run from these entry points. A test should confirm that a supplied shutter callback and a supplied focus callback each get invoked.

The queue problem is in submitAction's wrapper. It runs action.run() and then removes the head of pendingActions under a lock. The existing comment admits that if the action throws, the removal is skipped and the stale head breaks later duplicate checks. Wrapping the run in try/finally makes the removal happen on every exit while still letting the exception propagate to the executor as it does today. Catching and swallowing the exception inside the wrapper would hide failures, so I prefer the finally. The reliance on single-thread ordering stays, and the "bad state" warning when the list is empty is kept. I'll update the comment to match. A test should submit an action that throws, then a duplicate-checked action, and verify the second is accepted and runs.